The task states refer to the pending-action type through an odd `TaskState$TaskAction` name rather than as a type belonging to `TaskState`. The state code should use a single, properly declared action type, so that it builds cleanly, reads naturally, and every state shares one definition.

Today `TaskState` keeps `mOnGoingAction` as a `TaskState$TaskAction`. `start`, `pause` and `suspend` compare it against `NONE` and the matching action, and pass that same name to `actionFail`. `DeletedState` overrides those three methods to log an error and call `super.actionFail` with `Start`, `Pause` or `Suspend`. The `$`-style name is unclear and does not read as a type nested in `TaskState`. Every reference depends on it resolving somewhere outside the class.

I am declaring the enum inside `TaskState` as `TaskAction`, with `NONE`, `Start`, `Pause`, `Suspend` and `Cancel`. Subclasses can then write plain `TaskAction` through inheritance instead of qualifying it. In `DeletedState` only the argument to `actionFail` changes, so logging and failure reporting stay as they are. Other state subclasses probably use the old name too and still need a look. A test should check that `DeletedState`'s `start`, `pause` and `suspend` each report failure with the matching action.